In the worker list, phone call buttons sometimes go missing. Once a row has been shown for a worker with a single phone number, reusing that row for a worker with two numbers can leave the second call button hidden. Every row should show exactly the buttons its worker's numbers need.

WorkerListAdapter recycles row views through a holder. When phones has one entry, the code sets holder.phone2 to INVISIBLE and wires phone1. When phones.length is greater than 1, it only sets tags and click listeners on phone1 and phone2 and never touches visibility. So a recycled row that last held a single-number worker keeps phone2 INVISIBLE even though its tag and listener now point at a real number. The same applies to phone1 if some other path hides it; the zero-phone case is not handled in the lines I'm changing and still needs a look.

The fix that fits the recycling pattern is to set visibility explicitly in each branch rather than trust the recycled state. The single-number branch makes phone1 VISIBLE, and the multi-number branch makes both VISIBLE. A test should bind a one-number worker and then a two-number worker into the same convertView, and assert that phone2 is visible and tagged with the second number.